In the horizontal game recommendation block on the home page, each game's download button goes stale. It does not follow its game's download progress, install or uninstall events, or a completed payment, until the block is rebound. The buttons should stay current with each game's state.

Right now the horizontal view holder builds a StatInfo and calls bindStat on each VerticalGameItemView. Nothing subscribes those views to the download, package and payment notifications, so their buttons only change on the next bind. VerticalGameItemView is becoming an EventListener. For download and package events it runs HomeDataLoader.handleEvent on its own single dataWrapper and rebinds its button. For a pay or bind-device success whose bundle game_id matches its game, it marks the game bought. So the holder only has to register each item view with HomeExposureRegistry, once for the download and package notifications and once for the payment ones. The holder could instead listen itself and fan events out to its items, but letting each view own its game's updates keeps the holder simple.

Registration happens on every bind, including for reused views. I still need to check whether registerNotification ignores a listener that is already registered, or whether rebinding stacks up duplicates. A view that is rebound to a different game reads the current dataWrapper when an event arrives, so it should not act on the old game.

A test should check three things. After a bind, a download event for that game updates the button. A payment event with a matching game_id marks the game bought, and one with a different id does not. A rebound view responds to the new game only.